The job tests for the square feed leave app state behind between tests. Several of them are also thin slices of one user story that each start the app from scratch. One example is the like: one test checks that liking a post counts once, and another test deletes that post. The "older posts" pull-down check passes on any toast at all, not only on the server's actual answer. I want the square tests to tell longer, complete stories, so that each start of the app verifies more. Their checks should be exact, and no test should depend on what a previous one left running.

Today the square test that likes a post and then deletes it taps `layout_good` and waits for `good_num` to read "1". It then confirms the delete from the same detail screen. Separately, `aLikeCountsOncePerUser` sets up its own poster and liker, likes a post, closes the detail, reopens the row and checks that the like is remembered: `layout_good` is disabled and the count is still "1". Those two tests share almost all of their setup. I will fold the reopen check into the delete test. After the like I finish `detail`, open row 0 again as `again`, wait until `layout_good` is disabled, and assert "1". Then I delete from `again` and wait for `again::isFinishing`. Deleting from the reopened screen also shows that the delete works after a fresh load, and not only right after a like. Once that is in place, `aLikeCountsOncePerUser` is redundant and I will drop it.

The pull-down test for an unregistered phone currently waits for `olderToast() != null`. Any toast satisfies that, including an unrelated one. I will wait for the exact text "该手机号未注册" so the test proves the server's answer actually reaches the user.

Other job test classes are moving the same way. They add a `newRun` that calls `forgetEarlierScreens()` both before and after each test. They also merge neighbouring tests, for example the saved-credentials start with the later password change. This class probably needs the same before-and-after reset, and I still need to check whether it already has one. The merged test has to finish the first detail before reopening it, or the stale activity could answer the `isFinishing` wait. What the tests must pin down is that a like given once shows as given and counted once on the next open, and that deleting from that screen removes the post from the feed.